The settings UI classes in the tetrocrate ui package are full of noise that makes them hard to read and maintain. Calls to add, addListener and the Image and Label constructors wrap their arguments in casts to Actor, Drawable, CharSequence and EventListener that the compiler does not need. Some imports are pulled in only to support those casts, and label alignment is written as a bare magic number. The wanted outcome is cleaner, idiomatic scene2d code with identical layout and behaviour.

In SliderRow the constructor builds a row of an optional tinted icon, a "settings" label and a 0–1 slider with a 0.0001 step. Every widget goes into the table through an explicit upcast: the Image through (Actor) and its TintedDrawable through (Drawable), the Label through (Actor) with its text through (CharSequence), the slider through (Actor), and the touch-stopping InputListener through (EventListener). All of these are widening conversions Java performs implicitly, so they add nothing. They only force imports of EventListener and Drawable.

I am dropping those casts and the two imports that exist only for them. The one cast I keep is (Actor) null in the no-icon branch. It is not just clutter there. A bare null passed to add would be ambiguous between Table's overloads, and the typed cast picks the Actor overload and produces an empty placeholder cell. Because of that, the Actor import also has to stay. Image's constructor takes a Drawable and TintedDrawable is presumably a Drawable, so the uncast call should still resolve the same way. The compiler will confirm that.

The same cleanup applies to IconArrowButton and SwitchButton. There I also replace setAlignment(8) with Align.left, which is the constant for 8, and simplify the temporary Image variable in SwitchButton.draw. In LabelCellKt, a local named defaults actually holds the image cell, so I am renaming it to imageCell and fixing the comment to match. Nothing here should change runtime behaviour. The useful check is that the project compiles and that a settings screen still lays out rows with the same padding, sizes and alignment. The slider in particular should still consume touchDown so parent actors don't react while it is dragged.